The series detail screen is still wired through the older sizing type and opaque helper calls, while the rest of the UI now sizes everything with one shared layout-sizes type. This wrapper, which replays a series header, a watched item or an action header, cannot take the new sizes, so these parts cannot sit next to the updated screens. It should accept the shared sizing and route each variant to the current header and action-header composables. The series header must still show year · rating · genre, the synopsis, the favourite toggle and the trailer button.

The wrapper picks one of three variants through its constructor and stores a data object, a focused flag, sizes, two click handlers and the change flags. When invoked, every variant ORs bit 1 into the stored flags, passes the result through E.d_2.Y, and replays one composable. Variant 0 casts the data to BrowseState and calls m3.d_2.f. Variant 1 casts it to Visto and calls android.support.v4.media.session.b_2.n. Variant 2 casts it to a D2.c_2 callback and calls ActionRow.render. The sizes field and all three constructors are typed as ui.Sizes.

The need comes from the sizing type moving. The screens around this wrapper now pass LayoutSizes, and sibling wrappers such as SectionWrapper, ContentWrapper and MovieLazyListBuilder are being retyped the same way. A wrapper that still declares Sizes cannot receive what its callers build. The series composables are also moving from m3.d_2 to named entry points in app.screens.CoroutineRunner. So I retype the field, the local variables and the three constructors to LayoutSizes. Variant 0 will call CoroutineRunner.showSeriesHeader and variant 2 will call HeaderKt.Header. I could add an adapter that converts LayoutSizes back to Sizes, or keep overloaded constructors for both types. Both would leave two sizing types alive in one screen, and the point is to have one. The variant switch and the flag handling stay exactly as they are.

Argument order needs care because this wrapper's field names do not match the callee. The BrowseState constructor takes focused before sizes. showSeriesHeader expects state, a favourite flag, sizes, a toggle-favourite action and a trailer action. So $focused becomes the favourite flag, $onClick becomes the favourite toggle and $onLongClick becomes the trailer action. The call keeps that positional order. I will not rename the fields, because variants 1 and 2 use the same fields with their own meanings. Inside showSeriesHeader, blank year, rating or genre are dropped from the joined details line, and the line is skipped if all three are blank. The synopsis is skipped when blank, and the trailer button appears only when the trailer is non-blank.

Some callees still need a look. b_2.n in variant 1 will now receive a LayoutSizes, so its parameter type has to match. HeaderKt.Header has to accept sizes, the focused flag, a D2.c_2, two D2.a_2 handlers, the composer and the int in that order. The header and season-selector functions take a composer and flags but call their children with 0. That is probably fine for now, but it is worth noting. Every place that constructs this wrapper probably needs to pass the new sizes type, and the compiler will point them out.

A test should build each of the three variants and invoke it. It should check that the right composable is reached with the stored arguments in the right positions, especially favourite and trailer in variant 0. It should also check that the change flags still have bit 1 set before E.d_2.Y. On the rendered header, it should check that blank year, rating and genre leave no stray separators, and that the trailer button is absent when the trailer is blank.